In the scouting report detail screen, the layout breaks when the screen is refreshed after its sections are already present. On a second update the buildings and resources sections end up in the wrong place relative to the unit section. The defender spies row also lands one slot too early in the spy section instead of just before the footer. Sections should keep a stable, correct order no matter how often the report data is refreshed, and the footer should stay last in the spy section.

The update method builds the content list in place and uses `indexToInsert` as a running cursor. It only advances that cursor inside the `if (!contentElements.contains(...))` branches for `unitContent`, `buildingContent` and `resourcesContent`. On the first pass every section is new, so the cursor moves correctly. On a later pass some sections are already in the list, so the cursor stays put. A section that is missing this time, for example resources that just became visible, is then inserted at a stale position ahead of sections that should come before it. The cursor should record where a section sits in the list, not whether we just added it. So I'll move the increment out of the contains check and make it run whenever the section is present. The unit section is still inserted at a hard-coded index 1, which I'm leaving alone. Only the cursor handling changes.

The spy row is a separate off-by-one. The comment says inserting at `size() - 2` keeps the footer last. But `add(size() - 2, row)` puts the row two elements before the end, so it lands before the element that precedes the footer. If the footer is the only trailing element to protect, `size() - 1` is the right index. I'll fix both the index and the comment so they agree. I should check that the spy section really has exactly one footer element at the end when this runs.

Edge cases to cover: resources hidden on one update and shown on the next, and repeated refreshes with unchanged data. A test should run the update twice with different visibility. It should then assert the order unit, buildings, resources, and that the spy footer is the last child after the defender row is added.